When a selection spans sibling blocks, traversal in the reverse direction from the end block toward the start block goes wrong. The walk should cover the intermediate siblings and then the start block itself, so that visitors see every block in the selection.

This branch walks backward from endRange, calling previous() until it returns null or reaches a range that intersects the stop boundary. Right now that boundary is endRange itself. The first range from previous() is the sibling before endRange, which usually does not intersect it, so the loop keeps going past startRange and visits blocks outside the selection. It probably only stops when previous() returns null. Then the final visit passes endRange paired with startSelection's start container and offset and startRange's end container. Those values describe the start block, so the visitor gets a mismatched range.

The stop condition and the final visit should both use startRange. Then the intermediate siblings get visited with their full boundaries, and startRange gets visited from the selection's start offset to its end. The comments also name endRange as the boundary, so they need the same change. A test should select from a start block to an end block two siblings later. It should assert that the visitor sees the middle sibling and the start block, in order, and nothing before the start.